In the group member grid, tapping a member's delete icon can remove the wrong person once the grid has scrolled or been redrawn. This happens because recycled cells still act for the member they were first created for. Deleting a member should always target the member currently shown in that cell, and should never target the group founder. This matters because removing the wrong member is a serious, visible mistake.

In getView, the delete icon's click listener is attached only when a cell is first inflated, and only if that position isn't the founder. The anonymous listener captures `position`, so it calls DoDel(data.get(position).getId()) with the inflation-time position forever. When the adapter recycles that convertView for a different row, tapping its icon still deletes the original member, possibly a different person entirely. There's also a risk of data.size() changing after deletions, making the captured index stale or out of bounds. The comment already documents this behaviour. Similarly, the avatar `icon` gets a click listener in one branch but nothing clears it in the member branch, so a recycled add or toggle cell could keep firing its old action on a member's avatar.

I'd rather not rebuild the listener on every bind. Instead, I'll store the current position in delImage's tag each time the view is bound, after both the inflate and recycle paths. The listener reads the tag and re-checks that pos < data.size() and that the member isn't the founder before calling DoDel. That covers recycled cells that were inflated for a non-founder but now show the founder or the add/toggle cells. I'll also null out the icon's click listener in the member branch and update the comment. A test should scroll or recycle views and assert that tapping delete removes the member displayed in that row, and that the founder and add cells never trigger a delete.